The query and table classes for criteria, action and rule metadata find their bean class by name string. Each caches the result in an unsynchronized static field and has its own copy of a lookup helper. I want plain class references instead. A rename should then fail at compile time, and the duplicated boilerplate should go away.

In MultiCriteriaQuery, selectObjects passes selectBeans a Class read from the static persistentCriteriaMetaDataClass. On first use, that field is filled by classForName("com.ellebex.rolloutexpress.event.rule.PersistentCriteriaMetaData"), which turns a ClassNotFoundException into a NoClassDefFoundError. The same pattern appears in MultiActionQuery, in both selectBeans calls of MultiRuleQuery, and in getJavaClass of the three metadata Table classes. The string names are hidden from the compiler and from refactoring tools. The cache is racy, although the race is harmless. A class literal does the same job directly.

I'll replace every lookup with PersistentCriteriaMetaData.class, PersistentActionMetaData.class or PersistentRuleMetaData.class, then drop the static fields and the classForName helpers. The query files probably need imports, or the classes may already share a package; I still need to check. A missing class will now show up at compile time rather than only on first call, which is acceptable. Tests should confirm that getJavaClass returns the expected class for each table and that selectObjects still yields HasObjectID[] arrays.